The app's server addresses for the API, country lookup, MIDI files, lessons and the soundfont download are hard-coded, so every run, tests included, talks to the production hosts. We need a way to point the app at another server, such as a local test server, without rebuilding. Request paths must stay the same, and when nothing is configured the app must behave exactly as it does today.

Right now SERVICE_URL, SERVICE_URL_COUNTRY, MIDIS_URL, LESSONS_URL and SF2_URL in Util are plain string literals. The production scheme and host are baked in, and two different hosts are involved. A test run under Robolectric can't redirect them. I want a single override, the game.server system property in scheme://host:port form. It replaces only the scheme and host part and keeps each path. I'll put this in one static helper, server(url), rather than adding a separate configurable constant for each URL. That way the different hosts all collapse onto the one test server, and other callers can reuse the helper. SendLogger's log endpoint goes through it too.

The helper finds the first '/' after the length of "https://" and appends everything from there to the override. That assumes every wrapped URL is https and has a path. All of the current ones do. If the property is unset, the URL comes back unchanged. These fields are static initialisers, so the property has to be set before Util is loaded. A test should check both paths: the URL is unchanged when no property is set, and with the property set it becomes the override plus the original path.